The relative-time text for notifications ("just now", "49 minutes ago", "yesterday" and so on) is built from a chain of raw millisecond literals. They are hard to read and easy to get wrong when edited. The thresholds should read as plain minutes, hours and days, and every label must stay exactly as it is today.

Today the helper that formats `elapsed` checks it against 60000, 120000, 3000000, 5400000, 86400000 and 172800000. It divides by 60000, 3600000 or 86400000 to get the counts. The comment above spells out the strict upper bounds: 2,999,999 ms gives "49 minutes ago", 3,000,000 ms gives "an hour ago", 7,200,000 ms gives "2 hours ago" and 90,000,000 ms gives "yesterday". Nothing in the code shows that 3000000 means fifty minutes or 5400000 means ninety. I want to state each bound as a multiple of minute, hour and day constants so the intent shows. The comment stays as it is, since it describes the same behaviour.

Each bound has to map exactly: 1, 2, 50 and 90 minutes, then 1 and 2 days, with hours as the divisor for the hour count. The comparisons stay strict `<` and the division stays integer, so the truncation does not change. The constants probably need to be in milliseconds and of a type that keeps `2 * DAY_MILLIS` exact, so that still needs a check where they are declared. A test should pin the boundary cases from the comment, plus just below and at one minute, two minutes and two days.